When a guest taps to chat in the anchor live content page, the improve-login prompt is shown through an older GuestLoginManager path. The follow flows in the data card and the living room already use a newer one. The chat entry should record where the guest came from and show the same full prompt, so behaviour and source tracking match across entry points. Separately, hosts that implement Listener should not have to write their own back-interception answer when they never keep the back press.

Right now, when a guest tries to chat, the fragment calls updateLoginFailCount with IMPROVE_FROM_LIVINGROOM_SAY.id and then showImproveLoginDialog. The other guest entry points, such as the follow button in NikoDataCardDialog and the double-tap in NikoLivingRoomMainFragment, are moving to setFromSource followed by showImproveLoginDialogFull. I'll do the same here so the chat entry doesn't drift from them. The string and drawable resources stay the same. The cast of getContext() to RxAppCompatActivity is also unchanged, so the comment's warning about the cast still holds.

I also want Listener.shouldInterceptBack to have a default of false. That lets hosts that don't keep the back press leave it out, and existing overrides still apply. I should check whether any implementer leans on the abstract method to be forced to decide.

The existing comment says the failure count is updated first. With the new call, that is probably no longer what happens, so I'll reword it as recording the source.

A test should check that a guest's chat tap records the SAY source before the full dialog opens, and that a Listener with no override returns false.